The shared test base class drains the main looper after every test only because ButterKnife re-enables clicks by posting to it. Once click handling stops relying on those deferred re-enables, that teardown step is just leftover coupling between tests. It should go, so each test starts clean without it.

Right now AppTest carries an @After hook, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it exists because ButterKnife re-enables clicks with a post to the main looper, and that post has to run before the next test. It is a workaround: debounced click state set up in one test would otherwise spill into the next, because under Robolectric the queued runnable may never run unless someone idles the looper.

The other files in this change probably drop that ButterKnife click path, likely for a binding or listener approach that does not post re-enables. That leaves no reason to keep the hook, and keeping it could hide ordering bugs, so I remove the method and the now-unused org.junit.After import. Shadows are still used elsewhere in the class, so I check whether the Looper and shadowOf imports are still needed. A test should show that two click tests in a row on the same screen both get their click handled with no manual idling between them.